The search field widget with a delete button still calls the app's own `ToastUtils` to warn "请输入内容" when the user searches with empty input. It should use the shared `com.evnotor.ToastUtil` library helper, like the other screens, so toasts are consistent.

Today `EditTextWithDeleteButtonFromGuarantee` imports `com.dorroren.wispower_tongchen.utils.ToastUtils`. In the branch where the search is triggered but the text is empty, it calls `ToastUtils.showToast` with the application context from `BaseApplication.getInstance().getmContext()` and the message "请输入内容". The other screens are moving from the app-local `ToastUtils` to the shared `com.evnotor.ToastUtil`, where `ToastUtils.showToast(ctx, msg)` becomes `ToastUtil.show(ctx, msg)`. This widget has to follow, or it stays tied to the old helper.

I'm swapping only the import and the one call. The context and the message stay exactly the same, and so does the non-empty branch that passes `searchType` on. I'm not using `makeText(...).show()`, because the one-line `show(ctx, msg)` form is a direct match for `showToast`. Whether the old `ToastUtils` still has other callers is for a project-wide check, not this widget. A quick manual check should confirm that searching with empty input still shows the same toast and that non-empty input still runs the search.